The shared UI helpers for toasts and for showing or hiding views, and the database view model's facility list, are changing shape. The activities still call them the old way: as extensions on strings and views, and through a getter method for facilities. So the screens for question selection, defect reporting, defect details, timesheets and attendance images no longer build. Every caller needs to use the new form of the helpers and read the facilities list as `allFacilities`. Users should see no difference: the same messages, visibility changes and facility loading.

Right now this activity shows messages with calls like "Try Again".toast(this) and "Select Valid Facility".toast(this). It hides spinners with binding.materialSpinner.visible(false) and the progress bar with binding.progressBar.hidden(). It loads facilities through dbViewModel.getAllFacilities(). The helpers are becoming plain top-level functions that take the message or view as an argument, probably so they work the same from every caller. The view model now exposes the facility LiveData as the property allFacilities. Every call site has to follow, and the other activities are being updated the same way.

The fix is mechanical. Extension calls become toast(message, context), visible(view, flag) and hidden(view), keeping the same strings and contexts. In addInspection that includes the "Error" toast in the response handler. I could keep extension wrappers next to the new functions so nothing at the call sites changes. That would leave two ways to do the same thing, and the other activities are already moving to the direct form, so I convert here too.

The one spot that needs care is the observe-once pattern in the facilities loader. It removes observers, observes, then removes observers again on the first emission so setfacilityEntities runs once per call. This only works if every read of allFacilities returns the same LiveData instance. If the property built a new one on each access, removeObservers would act on a different object, and the observer would keep rebuilding the spinners. The defect report screen used to cache the LiveData in a local and now reads the property each time, so that screen depends on this too. I still need to check that the view model backs the property with one stored instance. The safe call before observe is redundant on a non-null property but does no harm, so I leave it.

A test should check three things. Loading facilities calls setfacilityEntities exactly once, even when the database emits again. The validation paths in addInspection still show "Select Valid Facility" and return before any request. setSpinners still hides materialSpinner and materialSpinner3.